EnterViewLongCallback and EnterViewRunnable refer to an owner type, ChatActivityEnterView$24, that has no usable definition. Their six handlers therefore have nowhere to land, and the dispatch by kind and mode cannot be built or tested. Each result or deferred run should reach a defined handler that tests can observe.

Right now EnterViewLongCallback switches on kind and passes a Long to one of four static methods on ChatActivityEnterView$24. Kind 0 goes to onSendLong, 1 to onSendLongAlt, 2 to onRecordLong, and any other value to onPollLong. EnterViewRunnable does the same with mode: 0 goes to handleDeferred, and every other value goes to handleDeferredAlternate. That owner type has no usable definition, and its name is unclear. I will give the enclosing ChatActivityEnterView a public static nested class that holds those six static handlers. Both helpers then take it as owner, and nothing outside is needed. Nothing tells me what the handlers should really do, so each one only stores the value it gets or bumps a counter.

Both helpers keep their fields and switch logic. Only the type names change. A test should build one owner and fire kinds 0, 1, 2 and an out-of-range value such as 7. It should then check that each Long lands in its own field, with 7 reaching pollLong. The runnable's 0-versus-default split deserves its own test too.